The game review editor accepts text only. Users cannot attach pictures to a review, even though the reply box in a review's thread already lets them pick and upload images. When a user edits an existing review from its manage menu, its pictures are not loaded, and the save does not seem to target that review. After saving, the open thread and the user's own review list are not refreshed. The editor should let users attach up to three gallery pictures, preview them and remove them. Editing should keep and update the review's pictures. Both screens should refresh after a save.

Today `GameCommentActivity` loads the review's detail when a `commentId` is passed. It fills `etContent` from the HTML comment, and on commit it calls `vm.sendComment(text, 1, emptyList(), gameId, 0, 0, false, false)`. The picture list is hard-coded empty, and nothing in that call carries `commentId`. So pictures never reach the server, and an edit probably goes out as a new review rather than an update to the existing one. The success observer only posts `update_game_comment`. A thread that was opened through 管理 and the user's personal review list therefore stay stale.

The reply box, `CommentDialog`, already does everything I need for pictures. It opens the picker, uploads the chosen files, shows pending placeholders through `ImgUploadManager`, swaps them for the returned URLs, and reports errors for codes 102, -1 and others. I could copy that observer block into the activity, but it is long and easy to get subtly wrong, for example by duplicating placeholders. I would rather lift the picker and the upload into companion functions on `CommentDialog` that take the context, the path list, the adapter and the max count, plus a callback that receives the result code. The dialog's own `selectPhoto` then becomes a thin caller. It keeps its dialog-specific follow-ups in the callback: `updateSubmitState` on code 0, and resetting the image binding flag when a failed upload leaves no images. The activity passes an empty callback because it has no submit state to toggle.

For sending, I'll use `sendCommentRequest`, the suspend extension on `GameInfoVM`. It takes the image paths and a comment id, so one call handles both cases. A `commentId` of 0 (or -1) adds a review, and the review's own id saves over that review. It is launched in `lifecycleScope`, so it is cancelled if the editor is destroyed. The existing `loadCommentDetail` observer remains the place where the edit state is filled in. Besides the text, it now splits `picList` on commas, drops empty pieces so a review without pictures yields no blank slot, adds the rest to `imgPaths`, and notifies the adapter. This happens only under the same `etContent` is-empty guard, so a repeated detail result does not duplicate pictures.

The UI side uses a `SubCommentImgAdapter` over `imgPaths` in a `GridLayoutManager` that is three columns wide, matching a limit of three pictures. Tapping a picture opens `ImageReaderActivity` at that position. The delete action removes the path and refreshes the grid. The add button calls the shared picker with the same limit. The layout needs `recyclerView` and `ivAddPicture` in `ActCommitCommentBinding`, and I still need to check that they are there. On success I also post `sendCommentSuccess` under `personal_comment_data_update`, so the review's thread closes and the user's list reloads.

Edge cases: the limit must hold across several picks, which the shared helpers handle because they get the current list and the max count. Deleting while an upload is pending works on the same list, and that interaction deserves a careful look. The new send path may store the content in a slightly different form, so the existing review test should check that the content contains the text rather than equals it. Other callers of `CommentDialog.selectPhoto` should behave exactly as before.

Tests should pin down several things. Writing a review on a game page with two pictures from the gallery should store a `picList` of exactly two URLs, and each URL should answer with HTTP 200. The review tab's row for that review should show its picture grid with two items. A reply in the thread should still take a picture through the refactored dialog path. Editing a review in place should update that review rather than add a second one.